Submitting a new announce from the create form does not work as intended. The submission calls a photo-upload repository method with files, instead of creating the announce with the picked pictures as indexed byte arrays. The fragment also has no way to start a submission from the view model. Submitting should create the announce and report "success" or "error".

Today CreateAnnounceCoroutine takes its attachments as a List of File and calls repository.addAnnouncePhotos. That is the wrong operation for a create form. The picker hands over pictures as pairs of an index and a ByteArray, not as files. So I switch the attachments type to List<Pair<Int, ByteArray>> and call repository.createAnnounce with title, body, tag and attachments. The status handling stays as it is: status is set first, then the same string goes to state.

Nothing currently launches the coroutine. I add an extension, createAnnounce, on CreateAnnounceViewModel. It launches in viewModelScope and invokes the coroutine with the launched coroutine's own scope. This depends on the view model extending androidx ViewModel with a MutableLiveData state. I make the same change in EditAnnounceViewModel and its matching edit extension. The fragment then imports createAnnounce.

The extension passes type, title, description and pictures positionally into the constructor. I still need to check that each value lands in the parameter the repository expects. A test should pin down which strings reach repository.createAnnounce. It should also check that status and state both become "success" or "error".